Two small bugs in the main screen need fixing. When I tap to email the shown contact, the recipient address keeps a leading space left over from the "Email:" label, so mail apps may get a malformed address. And if the permission request ends with no results, for example because it was interrupted, the app acts as if permission was granted. It should report the denial instead.

The email intent builds its recipient from the contact text by calling trim() first and then replace("Email:", ""). With text like "Email: someone@example", the trim runs while the label is still there, so removing the label leaves " someone@example" with a leading space. Reversing the order, removing the label and then trimming, produces a clean address. I keep the replace approach and don't parse the text more heavily, because the comment already says the recipient is just the label-stripped text.

In the permission result handler, the denial check is guarded by grantResults.length > 0. An empty array, which the system returns when the request is cancelled, makes the whole condition false. The flow then falls into the else-if, which for requestCode 111 calls viewModel.resetRingtones as though access were granted. I am changing the guard to grantResults.length == 0 || (both first results denied). Because && binds tighter than ||, this treats an empty result as a denial and shows the permission_denied toast, while the one-grant-is-enough rule stays as it is. The check still reads grantResults[1], so as the comment notes, the request has to ask for at least two permissions. Tests should cover an empty grantResults showing the toast without resetting ringtones, and the email extra containing the trimmed address.